In SeekPreviewHandler, the local that holds the ListRowPresenter.SelectItemViewHolderTask is called `vh`, which suggests a view holder rather than a task that selects an item. That makes the seek-preview selection code harder to follow. The variable should get a name that matches what it is. Behaviour must stay exactly the same.

Today invoke casts its argument to SeekPreview and builds a ListRowPresenter.SelectItemViewHolderTask for position `seekPreview.getId() - 1`. It turns smooth scrolling off and passes the task to `rowsFragment.setSelectedPosition(0, false, ...)`. Row 0 gets selected, and inside it the item at the preview's id minus one. The problem is only the name: `vh` reads as a view holder, but the object is a pending task the row runs once its view holder is ready. I am renaming it to `selectTask` so the three uses read plainly. This fits the sibling listeners, which are getting the same treatment with names like `preview`, `player` and `index`.

The id arithmetic, the false smooth-scroll flag and the row position 0 all stay as they are. The return of Unit.INSTANCE also stays. No behaviour test is needed, because this is a pure rename. The existing handling of the 1-based id is untouched, and a compile check covers it.